GuidePreviewFragment takes its guide only through its constructor. Android recreates fragments with a no-argument constructor, for example after a configuration change or process death. When that happens the fragment either fails to be recreated or loses its guide. The guide should survive recreation.

Right now GuidePreviewFragment has only a primary constructor that takes a nullable GuideBean and keeps it in the var guide. onCreate just calls Objects.toString(guide). Android's fragment restoration instantiates the class reflectively with no arguments. No such constructor exists, so restoration probably throws, and even if it didn't, the guide would be gone. The usual fix is to carry the data in the arguments Bundle, because the framework persists and restores that Bundle for us.

I'll keep the existing constructor so callers don't change. I'll add a secondary no-arg constructor that delegates with null, and an init block that puts a non-null guide into arguments with putSerializable. In onCreate I'll read it back with a safe cast. That depends on GuideBean being Serializable, which I still need to check. One catch is that onCreate now overwrites guide from arguments. When guide was null from the start, arguments is never set, so guide stays null. That is acceptable. A good test recreates the fragment through the no-arg path and asserts the guide is restored.